The suspend dispatcher in JaldaFenCoroutine still has its own copy of compose-foundation's text input session loop as case 0, and the companion SuspendTask2 dispatcher still has its own stylus handwriting request as kind 0. Both behaviours belong to the compose-foundation library, not to this app's code. Keeping copies here means two places to maintain, and they can drift from what the library actually does. The app's dispatchers should carry only the app's own work, such as loading engagement events for notes. Text input sessions and stylus handwriting should be left to the library.

Case 0 of invokeSuspend opens a text input session on host.view. It builds a ViewImeHandle and a TextInputSession, and launches a SessionMonitorBlock in the scope, but only when InputFeatureFlags.monitorSessions is set. It passes the session to the optional callback in second, stores it in sessionState.activeSession and calls host.startSession, then returns COROUTINE_SUSPENDED. Every resumption ends in a throw, and even a successful one throws NothingValueException. Every throw after the session is stored clears activeSession first. The branch also has dead parts: an `if (!resumed)` check inside `if (resumed)`, and a `return null` after a throw. None of this is the app's logic. It is compose-foundation's session loop sitting in the app's dispatcher. The same holds for kind 0 in SuspendTask2, which calls startStylusHandwriting only when Build.VERSION.SDK_INT is at least 34.

I could fix the dead code and keep the case. That would still leave a copy of library behaviour to keep in step with the library. So I am dropping the branch and leaving a short comment saying that kind 0 belongs to compose-foundation. Case 1 and the cases after it stay as they are.

Edge cases: once the branch is gone, a caseIndex of 0 goes wherever the `when` sends unmatched values, probably an else branch. I still need to check what that branch does, and to find every site that builds a JaldaFenCoroutine or SuspendTask2 with index 0. Those call sites must go or move to the library's API. Some helpers may lose their only user: ViewImeHandle, SessionRequestAdapter, SessionMonitorBlock, InputFeatureFlags.monitorSessions, RESUME_BEFORE_INVOKE and NothingValueException. I need to confirm whether any other case still uses them before deleting anything. A test should pin down that cases 1 onward behave exactly as before. For case 1, that means publishing cached events, merging, deduping by id and caching the result. The test should also check that nothing in the app still dispatches kind 0.